The shared view-model store class that keeps a store alive across screens is written against the project's own lifecycle and store wrapper types, not AndroidX's. Because of this, an activity cannot simply register itself as a host, and the store it hands out cannot be passed to AndroidX's ViewModelLazy. Screens that share a store, such as the VPN screens under "HONEYMIT", need to work with standard AndroidX lifecycle owners and view-model stores. The store should still live while any host lives and be cleared when the last one is destroyed.

Today VMStore implements a local ViewModelStoreProvider and holds a ViewModelStoreHolder. Its register method takes a LifecycleHost, ignores repeat registrations of the same host, and attaches a LifecycleEventObserver whose onStateChanged is typed on LifecycleHost. On ON_DESTROY it walks the registry entries and clears the store returned by getViewModelStore. None of these wrapper types are what AndroidX expects. An activity is a LifecycleOwner. The observer callback's signature takes a LifecycleOwner. ViewModelLazy's store supplier must return a real ViewModelStore. So callers like MainProxyActivity, which pass `this` into register and hand `store.viewModelStore` to ViewModelLazy, cannot be written cleanly against the current class.

I could keep the wrappers and add adapters that wrap an activity as a LifecycleHost and a ViewModelStoreHolder as a ViewModelStore. That would add a second object per host, and the hosts list would then hold wrappers rather than the owners themselves, so the contains check for repeat registration could stop matching. I would rather make VMStore a ViewModelStoreOwner, keep a plain ViewModelStore (still in the storeHolder field), take a LifecycleOwner in register, and type the observer's source as LifecycleOwner. The contains check then compares the real owner objects, and getViewModelStore satisfies the AndroidX interface directly. The clear-on-destroy path keeps its null check around the store.

Callers have to follow. ViewModelStoreSupplier and the anonymous supplier in VpnFailActivity should return ViewModelStore instead of ModelStore. The registry that maps keys to VMStore instances, and supplies the factory, should expose those in AndroidX terms so MainProxyActivity can look up "HONEYMIT" and build its ViewModelLazy. Other users of the old wrapper types probably need the same treatment and still need a look.

A test should check three things. Registering the same owner twice adds only one host and one observer. Destroying one of two registered owners leaves the store intact. Destroying the last owner clears the store, so the view model's onCleared runs, and removes the registry entry.